The stream-based Base64 encoder gives wrong output in two cases. If the input stream returns fewer than three bytes from a read before it has actually ended, which slow or network-backed streams often do, the encoder writes a padded group with '=' in the middle of the output. The result differs from encoding the same bytes held in memory, and decoders may reject it. Also, with line wrapping on, input that ends exactly at a block boundary gets the block ending twice, which leaves a stray empty line. The output should depend only on the input bytes.

Right now each loop pass calls read once on the 3-byte buffer and acts on whatever count comes back. A count of 1 or 2 is treated as the end of the data and gets '=' padding, but a short read only means no more bytes were available at that moment. The code assumes short reads happen only at end of stream, and many InputStream implementations break that. So I need to fill the buffer completely before I encode a group. I'll keep calling read with an offset and the remaining length until I have three bytes or get a negative result. If the stream ends partway through, the partial count stays in intThisBufferLen, that group gets its normal padding, and the next outer read returns negative and leaves the loop. Keeping the fill loop inside the existing loop lets the switch and the padding logic stay as they are.

The second problem is the trailing ending. The outer loop only exits on a negative length, so when doesWrap() is true abyteThisBlockEnding is always written after the loop. If the last full group just finished a block, the ending has already been written inside case 3, and it then appears twice. I'll keep a flag that is true only right after a block ending is written, and set it back to false after any group that doesn't close a block, including the padded cases 1 and 2. The final ending is written only when the flag is false. I prefer this to working it out from intThisLength being zero, because that value is also zero for empty input, and empty input must still get its single ending. The same goes for padded groups, which never add to intThisLength.

Tests should cover the following. A stream that returns one byte per read must give exactly the same output as a normal stream. Input whose length fills one or more whole blocks must end with exactly one ending. Empty input must still produce one ending when wrapping. A padded tail that comes straight after a block boundary must be followed by an ending.